When the app starts without USB permission for the recorder, it asks the user for permission. Granting it changes nothing: no connection opens and no frames are written until the app restarts. After the user grants permission, the recorder should connect and start receiving frames in the same session. A denial should leave things as they are and not ask again.

At present setupUsbComm checks manager.hasPermission(deviceFound). If permission is missing, it sends a request instead of calling openDevice, so usbDeviceConnection stays null. The answer comes back through the mPermissionIntent broadcast. But mUsbReceiver's onReceive is empty, so the grant is dropped and the connection is never opened. The fix is to have onReceive read UsbManager.EXTRA_PERMISSION_GRANTED, defaulting to false, and call setupUsbComm again only when it is true. I rerun the whole setup rather than opening the device in the receiver, so device lookup, opening and the frame path stay in one place. I also update the comment near the permission check to match.

The edge case is denial. If a false answer re-entered setupUsbComm, it would probably fire another permission request and could loop. So on false the receiver does nothing. The test should answer no, check that the connection is still null and that requestDevicePermission is not called again. Then it should answer yes and check that a connection exists and a fix writes its frame.